The nearby locations screen works out whether its pull-to-refresh spinner is running by reading a field of the swipe refresh layout named `h`. Nothing says what that field means except a comment, so this breaks easily and is hard to follow. The same pattern appears in the list refresh code. The screen also still depends on the old location-pick callback type and on the styles helper from its old package. It should use the layout's public refreshing state and the current map controller and view styling APIs, so it builds and behaves consistently with the rest of the app.

Right now the resume path builds `forceListRefreshVisible` by checking `target.refreshLayout.h`, guarded by a null check on `refreshLayout`. It then ORs that with a null `locationAdapter` or an empty adapter. `ListRefreshRunnable` compares `screen.refreshLayout.h` against `loading` in the same way. Relying on an unexplained field like `h` is fragile. `isRefreshing()` is the public way to ask `SwipeRefreshLayout` whether the spinner is active, so I use it in both places. The null guard and the adapter conditions stay the same.

The constructor currently takes a `LocationPickCallback` and passes a `UiTask` built from it to `setBackHandler`. The screen now takes a `MapController` instead and registers the `UiTask` through `queueAction`. I still need to check that `UiTask` accepts a `MapController` and that `queueAction` on `BaseScreen` runs it when the old back handler did. If it doesn't, picking a location from this screen could quietly stop reaching the map. The swipe styling call moves to `ViewStyles.styleRefreshLayout` in `app.view`, which replaces `applySwipeRefreshStyle` from `app.style`. The public `selectedPosition` field becomes `selectedProducts`. That is probably tied to the product-group filtering elsewhere, so every place that reads or writes the old field needs a look. `NearbyLocationListener` gets an explicit `owner` reference to the enclosing screen, which lets outside helpers reach the screen from the listener without relying on the implicit outer reference.

Callers that build this screen with a `LocationPickCallback` have to switch to a `MapController`. A test should check two things. First, `forceListRefreshVisible` comes out true while the layout reports `isRefreshing()`, and also when the adapter is null or empty. Second, `ListRefreshRunnable` only adjusts the progress offset when `isRefreshing()` differs from `loading` and the fragment is added. It would also help to check that the `UiTask` queued in the constructor still hands the chosen location to the controller.